The full-screen sound page is out of step with the rest of the app. It still adds its light-characteristics panel through in-house fragment plumbing, calls sound and screen-state methods on the flash service that are being renamed, and keeps its own "ready" flag that can drift from the fragment's real state. The sibling fragments and the shared full-screen base are moving to the standard androidx fragment API and the new service calls. The sound page should follow, and it must keep working: a tap on the volume meter shows or hides the controls, and a long press stops the sound-activated light.

Right now `SoundFragment` builds its view through a set of local binding helpers. It registers its child "LightLightCharacteristics" panel with `FragmentRegistry` and `TransactionRecord`, using `doAdd` and `commitInternal(false)`. It talks to the service through `setSoundListener`, `setActivated` and `activateFragment`. It answers `isReady()` from a stored `ready` field, and `onFullScreenChanged` reads that field and `service.lightState` directly. Its lifecycle hooks have unusual shapes, such as `onResume(Bundle)` and `onStart2()`. It also overrides `getMenuProvider`, and its `@Override` marks on `onSoundHostHide` and `shouldShowBottomContent` assume the base still declares those two methods. The neighbouring fragments now use `FragmentManager`, `this.flashService`, `soundActivatedItem` and the new service names, so this class has to be brought in line.

The plan for the child panel is to use `getChildFragmentManager()`. I keep the `findFragmentByTag("LightLightCharacteristics")` guard, so a recreated view does not add a second copy. I begin a normal transaction and `add` into `light_characteristics_Container` with the same tag, then `commit()`. The arguments stay the same: `flashType` and `activatedType` as ordinals. The panel class becomes `SoundActivatedFragment2`. The sound-activated settings fragment is being reworked alongside this one, so its constructor and argument handling still need a look to confirm they read those two keys. Plain `commit()` is fine here because this runs during view creation, before any state is saved.

On readiness, a separate `ready` field is exactly what drifts. I would rather derive it as `isResumed() && flashService != null`. `onFullScreenChanged` then goes through `isReady()` and `isFlashOn()` instead of poking at `lightState`, so progress updates are scheduled only when the page is visible, resumed, bound and lit, and are cancelled in every other case. The service calls move to `setSoundMonitor` for attaching and detaching the meter controller. `setScreenState(type, false, null, null)` deactivates the screen, and `setScreenState(type, true, this, null)` activates it. That gives one entry point where there used to be two differently named ones.

For input, the meter's click goes straight to `onHostTap()`, which toggles the controls. It probably lives on the full-screen base, and I need to confirm its visibility there. The long press goes to `MenuLongClickHandler`. I also expose a `stopMeter()` that posts the activated type as off, and it does nothing when no service is bound. `getMeterController()` hands out `soundShared` so callers stop reaching into the field. The old `onResume(Bundle)` work moves to `onViewStateRestored`, where the spinner is set up after the views exist. `onStart2` becomes the `updateMeter()` override. `getMenuProvider` goes away, and the two `@Override` marks the base no longer backs are dropped.

Smaller pieces come along too. `lightCharacteristics` becomes a list of `FeatureType` values. `SoundAction.ENTRIES` is used as a `List`, bounds-checked with `size()`, and any index below 0 or at or past the size still falls back to `ListenToSound`. The permission launcher takes just the permission string. Host lookups use `FullScreenHost`, and `getActivatedItem` returns `getSoundActivated()`. The sound-panel bindings switch to `MultiRoleHolder` and `MultiStateHolder`, so I must check that the `sound_item_info` id exists in the layout. Otherwise `findViewById` returns null and the spinner binding fails.

Tests should cover several cases. Creating the view twice leaves exactly one child under the tag, and its arguments carry the right ordinals. `onVolumeChanged` with -1 and with the entry count both select `ListenToSound`. `stopMeter()` without a service is a no-op. `onFullScreenChanged(true)` cancels progress updates when the fragment is not resumed or the light is off, and schedules them otherwise. A tap toggles the controls, and a long press turns the sound-activated light off.